When the start/end year-month popup opens and the user confirms without scrolling every wheel, any wheel left untouched reports nothing (null) instead of the value it visibly shows. Confirming should always return the displayed start and end year and month.

Right now mStartYear, mEndYear, mStartMon and mEndMon are only written inside the wheels' onSelected listeners. The month wheels are preset with setSeletion(billStartMon) and setSeletion(billEndMon), but the fields are not. So a wheel the user never scrolls leaves its field null, and that null is what gets passed on. The existing comment on the start-year listener even says so. I'd rather not patch around nulls at confirm time with fallbacks. Seeding the fields right after the presets are applied keeps one source of truth, and the listeners still overwrite them as before.

For months I use MONTH[billStartMon] and MONTH[billEndMon], the same indices handed to setSeletion. For years I take YEARS[0] and the last entry, which is probably where the year wheels start; I still need to confirm that against how they are set up. I guard against an empty YEARS array. The listener comment needs updating to match. A test should open the popup, press tv_sure without touching anything, and check that non-null values come back that match the displayed preset selections.